The home module has no "Me" and "Tool" tab screens that a library module can address through R2 ids. The Me tab needs a profile header, sex selection, avatar and refresh controls. The Tool tab needs a shortcut grid. Both should work and be covered by tests.

The R2 class holds constant ints for resource names so that library modules can refer to views, for example in annotations. Its id class lists draft_chart, img_back, img_contact and so on, starting at 31031. The array class has weeks at 31030. The new Me and Tool tab layouts add views that the fragments will bind: img_head, img_setting, layout_bg_header, layout_container, layout_integral, layout_sex, ll_sign, me_line, refresh_layout and toolGridView. The tab colour selector also needs a tab_text_color array.

I give them fresh numbers after the highest in use, starting at 31064 for the array and going up to 31074 for the ids. Reusing or renumbering existing values could make two names share one constant, which breaks switch statements that compare against them. I place the entries at the top of each class instead of sorting them in. Order does not matter for constants, and it keeps existing lines untouched. The fragments, layouts and the matching R entries still need to be checked for consistency. The tests should pin down the behaviour, not these numbers. MeTabTest covers the sex and avatar updates, and ToolTabTest covers the grid count and navigation.